The list's item selector cannot keep its state when the screen is recreated, so users lose their selected items and selection mode on rotation. It should save and restore the selected positions and whether selection is on, and offer clearer accessor names.

Right now the selector keeps its state in `selections` and the `selectable` flag. `clearSelection` empties `selections` and then calls `refreshAllHolders`. Nothing turns that state into anything the hosting screen can put in its saved instance state, so a rotation throws it away. Callers also reach into the selector through names that are unclear, such as `b()`. I'll add a save method that returns a Bundle, since that drops straight into the usual instance-state path. It stores the positions from `getSelectedItems` under "position", copied into an ArrayList because `putIntegerArrayList` needs one, and the flag under "state".

Restore first clears `selections`, so stale entries never mix with restored ones. It tolerates a missing "position" list, which comes back null, and then refreshes the holders. A missing "state" reads as false. The new names are thin aliases over `getSelectedItems` and `clearSelection`, so existing callers keep working. `FilteredSelectionMode` and `SelectAllMenuListener` switch to the position accessor. Tests should cover a save-then-restore round trip, a restore that replaces an earlier selection, and a restore from an empty Bundle.